On the withdraw screen, the Alipay account field rejects every real account: validation only passes if the input is both an email address and a phone number, which nothing can be. Users who enter a valid Alipay email or phone number cannot withdraw. Either form should be accepted. The verification-code request there should use the SMS-sending endpoint.

In WithDrawActivity the Alipay account check compiles an email pattern, matches aliPayAccountStr against it, and then requires that result together with DeviceInfoUtils.isPhoneNumber. No string passes both tests, so the withdraw path always falls to the rejection branch. An Alipay account can be either an email or a phone number, so the two checks have to be joined with "or", not "and". I'll keep the existing regex and phone helper unchanged and only flip the operator, adding a short comment so nobody reverts it. A test should pin down three cases: a plain email passes, a plain phone number passes, and a string that is neither is rejected.

The code request in the same click handler calls withdrawPresenter.model.getAuthCode(phone, "0"). The new bind-phone listener sends codes through presenter.apiService.sendSmsCode with a "mobile"/"type" map. I'll switch this call to the same request, passing mobile and type "0", and keep AuthCodeObserver. Whether model.getAuthCode still has other callers needs a look before it is dropped.